Scanning a base station's QR code from the add button does not reliably add the station today. The scanned UID is handled like a camera's, even though base station UIDs are recognisable by their 21st character being 8. Only the station setup screen, started directly, is exercised, and that runs against a stubbed cloud answer. A user who scans a base station should land in station setup, have the station bound to their account, and still see it in their list after restarting the app. Tests should prove this whole path against the simulated cloud.

Right now the scan handler in BaseActivity checks for the error case and otherwise sends every UID on with an add_device_uid extra, which is the camera path. A base station's UID never reaches AddStationControl from a scan. The only station test, AddBaseStationTest, hides this. It builds AddStationControl by hand with addStationType 3 and uid_result, sets an auto-encrypt key on Account directly, and uses a LocalServer that answers user_bpi.addBpi with a canned id of "99". It then checks that the id comes back as "99" and that the request carries the station's MAC. That proves the screen sends a request. It does not prove a user can get there, or that the cloud keeps the binding.

The fix in BaseActivity is a branch for UIDs that CommonUtils.isType8Id accepts, handing them to dealWithFosPageForward, which should start station setup. I want to confirm that it passes addStationType 3 with uid_result, because AddStationControl unboxes that extra and a missing one fails. While I'm in this area, the static that the LAN search fills for type 8 is being renamed from ActivityStack.addingStation to ActivityStack.currentStation. The comment in AddStationControl and the assignment in AddStationWlanSearch both need to follow the rename.

For the test, I'd rather drive the real flow than add more canned answers. CloudServer can register and sign in an account and later list what is bound to it. With it I can register and sign in, then scan through AddCameraByQrCodeTest.scanFromTheChooser, the chooser-to-scanner helper that test now uses. I check that the next intent targets AddStationControl and run it. The cloud assigns the station id, so I wait only for getStationId to be non-null instead of pinning "99".

Then I clear ActivityStack.baseStationList and restart the app. AddCameraByUidTest's restart code only waits on the camera list, so I'm splitting out a restartApp that takes the condition to wait for. The camera assertions stay in assertListedAfterRestart. After the restart there must be exactly one station, with the scanned UID and the MAC that the LAN simulation advertised. The later checks on the BPI camera in the station's settings stay as they are.

Some details matter. The old UID's 21st character is B, so it would not count as a station. The new STATION_UID has 8 in that position, and I'll note that on the constant. The zendevo.lan.devices property was set in setUp and never cleared, which can leak into other tests. I'll set it inside the test after the cloud starts and clear it in tearDown. The station MAC becomes C0B1C2D3E4F7, probably so it can't collide with a device another test binds on the simulated cloud. tearDown must cope with the server never having started. Signing in replaces the manual encrypt key, so the Account import goes.

In the end the test should pin down four things. The scan routes to AddStationControl. Binding yields a cloud-assigned id. After a restart the list holds exactly one station with the right UID and MAC. The station still reports its BPI camera, and that camera's settings open.